Several utility classes, including FormatadorCampos, have redundant casts, needless boxing and stray leftovers. These make the code noisier and set off compiler and IDE warnings, without changing behaviour. Clean them up so the code reads plainly and the warnings go away. Every method must keep returning exactly the same results for the same inputs.

In FormatadorCampos, arredondar casts dValor to double even though it already is a double. It also casts the result of Math.pow to double, and that method already returns double. Both casts are pure noise. In the method that handles values with fewer than one decimal place, the result of Math.floor(val) goes into a boxed Double, and intValue() is then called on it to pass to MTVTipoNumerico. That is an autobox followed by an unbox for no reason. I'd use a primitive double and an (int) cast. Double.intValue() is defined as that same narrowing primitive conversion, so NaN, infinities and values outside int range behave exactly as before.

The other utility classes share the same kind of cleanup. I'm dropping casts on null arguments and on the transpose nulls, and removing stray semicolons after method bodies in Reflector. Before removing a null cast where an overload exists, I have to check that the call still resolves to the same overload. Examples are Tracer.trace(null) and the Reflector classNameOnly and packageNameOnly ternaries, where the other branch's type now has to fix the type. A test should pin arredondar at a few precisions, including negative values and the arredondaParaBaixo flag. It should also check the integer-formatting path for fractional inputs.